When the home screen is left with Home and later reopened, each return registers a fresh play/pause receiver on top of the one kept. Duplicates pile up and notification play/pause events can be handled more than once. The screen should hold exactly one receiver, and drop it on a normal pause.

HomeActivity's onPause keeps reciever_playpause registered when Constant.HOME_PRESSED is set, so notification play/pause still reaches it. Its onResume, though, calls RegisterReciever unconditionally. The kept receiver is never unregistered, and HOME_PRESSED probably stays true afterwards. A later ordinary pause then skips unregistering too, and receivers accumulate. The fix in onResume is to clear HOME_PRESSED, call unRegister first, then register. unRegister must also null the field, so a second call doesn't try to unregister a receiver that is already gone. The sleep-timer LocalBroadcastManager receiver has the same replace-on-resume problem, so I drop the previous one before building a new one.

The existing Home-press test should pin down the count of receivers for RECIEVER_NOTI_PLAYPAUSE, not merely that some exist. It should be exactly 1 after pausing with Home, still 1 after resuming, and 0 after the next plain pause.